In the blood pressure statistics screen, the local holding the highlight for the chart's last data point is named just `t`. Readers have to trace the whole chain to see what it is. It should get a descriptive name, with no change in behavior.

In the chart setup on `binding?.chart1`, the code casts `it.data` to `LineData?`. It keeps that only when `c()` is non-zero, then takes data set 0 via `b(0)` and builds a `Highlight` from the last entry's `h()` and `e()`. It stores the result in `t` and passes it to `k(it, true)` when it is non-null. The accessor names are unclear on their own, so a one-letter variable adds to the guesswork. I'm renaming it `lastHighlight`, which matches what the comment above already says. That is clearer than adding a second comment or pulling the logic into a helper, and it keeps the change to a pure rename.

The null paths stay as they are: no data, zero data sets, or a first data set with no entries all skip the `k` call. The variable is local, so nothing outside this block refers to it. The feedback activity's `hitWidthStar` to `hintWithStar` rename goes along in the same spirit. No new test is needed. Existing chart behavior with empty and non-empty data should be unchanged, and a compile check is enough.